The static lookup of Throwable.addSuppressed and getSuppressed still routes its null and equality checks through our own CommonUtils helpers. The neighbouring classes, such as ThrowableSuppressor, SuppressingThrowableHandler and the version and window-core code, are moving to the standard Kotlin runtime intrinsics. This class should use the same intrinsics. The lookup result, including the null case when no one-argument overload exists, must stay exactly as it is now.

Right now the static initializer of ThrowableMethods takes Throwable.class.getMethods(), checks that the result is not null through CommonUtils.checkExpressionNotNull, and scans it for a method named "addSuppressed". That method matches only when it has exactly one parameter and that parameter is Throwable.class. Name and type comparisons go through CommonUtils.areEqual. The match, or null, is stored in addSuppressedMethod. A second loop then walks the array until it reaches "getSuppressed" and keeps nothing. The logic itself is fine. The only dependency is on CommonUtils, which the related files are dropping in favour of kotlin.jvm.internal.Intrinsics.

I'm swapping each call one for one: checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the same message strings, and areEqual becomes Intrinsics.areEqual. I'm not rewriting the comparisons as plain equals calls. Intrinsics.areEqual keeps the null-tolerant semantics the old helper probably had, and that matters because singleType is null for zero-arg or multi-arg overloads. The import and the helper calls change and nothing else does. Whether other callers still use CommonUtils needs a look before anyone removes it. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) when it is available and stays null otherwise, and that ThrowableSuppressor.addSuppressed still attaches the suppressed exception.